Upgrading the message schema to version 11 throws away every stored deleteMessage flag. The step that converts the field from a primitive to a non-null boxed Boolean should keep each message's existing value, so users' deleted-message state survives the upgrade.

At msgVer 11 the migration drops the step-10 primitive deleteMessage column on messageContent if it exists. It then adds a fresh boxed Boolean column with that name and makes it non-nullable. Because the removal comes before the add, every existing row loses its value. The comment above the block even says the values are not carried over. The fix is to add a temporary boxed column, deleteMessageTmp, fill it row by row with a transform that reads the old deleteMessage, then remove the old column and rename the temporary one. I can't simply rename the old column first, because it has the wrong type. I can't convert it in place either, since the schema object has no type-change operation for this.

When the field is missing, I still just add it as before. setNullable false has to run in both paths. The comment needs rewriting to match. A migration test should seed messages with deleteMessage set to both true and false at version 10, run the migration, and check that each value is preserved and that the field is a non-null boxed Boolean.